AccountViewModel and the other account, banner, onboarding, auth, store, cart and connectivity contracts declare their observable getters as returning `androidx.lifecycle.C_2`. That type name is unclear and does not say what callers get. Callers should see these getters as returning the lifecycle `LiveData` type, so the contracts are readable and the implementations keep matching their interfaces.

Today AccountViewModel imports `androidx.lifecycle.C_2`. Its overrides getAccountName, getAccountTitle, getAccountBalance, getHeader, getAccountAvatar, getSubtitle, getFormState and getDetailsState all return that type, and each one just returns the matching getter on `this.delegate`. The interface it implements declares those same methods with `C_2`. Many sibling contracts do the same: AccountContentStore, AccountHeaderStore, ImageHolder, FormListHolder, CartCountViewModel, and the onboarding page base classes with `C_2<Integer>` and `C_2<Object>`. Together they treat `C_2` as the lifecycle observable. The name hides what the type is, and any mismatch between interface and implementation would break the `@Override`s.

I'm switching every one of these to `androidx.lifecycle.LiveData` together: the import and the return types in the interface, in this class, and across the other contracts. I'm keeping the raw, non-generic form where it already is raw, and type parameters like `<Integer>` where they already exist, so no caller's inference changes. Adding generics now would widen the change past what's needed. The delegate's getters probably also need to return `LiveData`, which still needs a look. Any other file that still references `C_2` has to be updated as well, or it won't compile. The delegate bodies stay the same. A compile of the whole module, plus a check that each getter returns the delegate's instance unchanged, pins the behaviour down.